The Parcelable wrapper for JourneyInfoDomain does not build cleanly against the current model and Parceler library. The domain class now requires non-null scheduled departure and arrival times, and the identity repository no longer exposes its backing storage the way this code expects. Deserialization should compile again and fail loudly, not silently, when a parcel holds null for a required time.

When `read` meets an id already in the identity repository, it takes the cached instance by reaching into `repo.a[__id]` directly. That relies on an internal field of the repository that is not part of its public surface, so I switch to the generic accessor, `repo.get<Any?>(__id)`, and cast the result to JourneyInfoDomain. The reserved-id check and its instance-loop exception stay exactly as they are.

The constructor call passes `__scheduledDepartureTime` and `__scheduledArrivalTime` through as nullable, even though JourneyInfoDomain now seems to take them as non-null. I could default them to some placeholder time, but that would invent schedule data. Better to follow what the wrapper already does for `__journeyId`, the station codes and `__legs`: add `!!`, so a null in the parcel throws NullPointerException. The existing comment above the construction already describes that behaviour, so it still holds. The real-time fields stay nullable. I still need to check that the write side always writes these two times and that the way they are read can produce null. A test should round-trip a journey through a Parcel and check both scheduled times come back equal. It should also check that writing the same instance twice gives back one identical object through the repository lookup.